The generated view-binding class for the Mine fragment is cluttered with long explanatory comments. They restate the standard binding contract: required lookups fail fast, unbinding twice throws, the target is cleared before the fields, and views are nulled on unbind. This is boilerplate that nobody edits by hand. The comments add noise and may drift from what the code does. The wanted outcome is a lean binding class whose behaviour is exactly as before, consistent with the neighbouring fragment bindings.

Right now MineFragment_ViewBinding carries a Javadoc on its constructor, saying every lookup is required and binding fails at once on a missing or mistyped view. It also has an inline note that super() binds the base fields first. Inside unbind() there are several more comments. They explain the local copy of target, the IllegalStateException on a second unbind, why this.target is nulled before the fields, why every view field is nulled, and why super.unbind() runs last. None of this is specific to MineFragment. It is the generic contract of the binding pattern, and it makes an otherwise mechanical file read like hand-written logic. I am stripping the same kind of commentary from RightsFragment_ViewBinding, and trimming worked numeric examples in MineFragment and HomeFragment. The aim is to keep only comments that explain intent rather than restate mechanics.

I will only delete comments. Every findRequiredViewAsType call, the null check with the "Bindings already cleared." message, the ordering of this.target = null before the field clears, and the trailing super.unbind() all stay as they are. Rewriting or reordering any of it is not the goal, and a shorter comment would still duplicate the pattern, so removal is cleaner. Behaviour cannot change. A sanity check is that the class still compiles and that a second unbind() still throws IllegalStateException. After unbind, fields such as mine_avatar and rv_middle_grid should read null.